When the user taps to open a country on the map, there is about a one-in-two chance that an interstitial ad appears first. This happens even to users who have unlimited ads turned on, and they should never see it. A second problem: if the interstitial fails to show, the map never opens and the pending search never runs, so the tap looks broken. Both should work the same way across the search screens.

Inside onGranted, the code picks r1 as 1 or 2 at random. When r1 is 2, it stores the country in _location and calls showInterstitial(1). The map intent is built only in onAdDismissedFullScreenContent. That callback either calls performAction for actionType 0 or starts ActivityMap with "location" for actionType 1. onAdFailedToShowFullScreenContent just nulls interstitial, so the deferred action is dropped. The ad gate also never looks at the user's unlimited-ads preference. I'll add !sharedPreferenceManager.getAdUnlimited() to the r1 check so those users go straight down the else branch.

For the failure path, I'll repeat the dismiss branch's action dispatch in onAdFailedToShowFullScreenContent. That way the action runs once, with the _location or _position saved earlier. I'm not moving the dispatch into a shared helper, so the change stays parallel to the sibling fragments (by city code, by country code, by city name, home), which need the same two fixes. The dismiss branch probably also updates the prev-search time, and I won't add that on failure. I also need to confirm that dismiss and failed-to-show can't both fire for the same ad, or the map would open twice. Tests should check three things: an unlimited user always gets the map directly, a failed show still opens the map with the right location, and a normal dismiss still behaves as before.